Shot sprites choose how they draw, move, size themselves and deal damage from a field called frameStep, and that field is set through a method called onEvent. Neither name says what it is, because the value is a mode and not a frame step or an event. The firing code in the enemy classes passes bare numbers such as 3, 7 or 9. A reader has to look up which behaviour each number means, and a wrong number fails silently. I want the mode field and its setter named for what they do, and every caller to say which mode it picks by name.

Today AnimatedSprite declares a public int frameStep with a default of 1, plus an empty onEvent(int). TrailSprite and ChaserSprite override onEvent so that it just stores its argument in frameStep. Every switch in those classes reads that value: spawn, which seeds the trail history; paintFrame; updateChildren or the tick code; getWidth, getDepth, getHeight; getPower; and paintAnimation. Both classes already have MODE_ constants for the cases. The callers that fire shots skip those constants and pass literals. Turret passes 0, Battleship 1 and 9, Mothership 2, Drone 3, Boss 5, Saucer 6, Seeker 7 and Minion 8. Battleship's tick also tests frameStep == 1 to decide which children get their z offset decayed toward -8.

That is the real problem. The mode is a plain integer behind two misleading names. onEvent reads like a general event hook, so nothing warns a reader that it must run before spawn, even though the method's comment asks for exactly that. frameStep reads like an animation counter and could be mixed up with frame, which paintAnimation really does use as one. The literals make it worse: TrailSprite's comment points out that MODE_ANIM_ALT is 7 and the values aren't grouped by behaviour, so you can't guess the meaning from the number.

I'll rename the field to mode and the setter to setMode in the base class and in both overrides, and switch every caller to the matching constant, such as TrailSprite.MODE_ANIM for Drone and TrailSprite.MODE_LOOP for Battleship's shot and its tick check. I'm not turning the modes into an enum or splitting them into subclasses. This is Java ME code, so int constants are probably the idiom that fits. The classes already dispatch on those constants, and this is meant as a naming fix, not a redesign. Keeping the int also leaves each value and code path exactly as it is.

The edge cases are about keeping behaviour the same. The default value stays 1, so a sprite that is never given a mode behaves as before. I have to check that each literal I replace equals the constant I put in its place. A mismatch would still compile but silently change a shot's size, power or trail seeding. The parameter of the setter will shadow the field, so the assignment has to use this.mode. Modes that no case lists still draw nothing, return 1 for size and 0 for power. I'm only rewording the comments that say this.

Other code has to move too. ChaserSprite gets the same rename, along with its comments that mention frameStep. Anything else that reads frameStep or calls onEvent, including ChaserSprite's callers in files I haven't touched yet, needs a search so nothing is missed. Any subclass that overrides onEvent would otherwise quietly stop being called.

A test should fire each enemy's shot and confirm that the child's mode equals the expected constant. It should also check that getWidth, getHeight, getDepth and getPower return the same values as before for each mode. Finally it should confirm that Battleship still decays offset[2] only for its regular shots and not for its bombs.